The progress dialog field in the Yimin Taolun visa fragment is named `d`, which tells a reader nothing and is easy to confuse with other locals. It should get a descriptive name, matching the overseas-life fragment, so the two sibling fragments read alike and stay easy to maintain.

The visa fragment holds a single `ProgressDialog` in a private field called `d`. It is created in `onCreate` from `getActivity()` and later handed to `StaticString.closeDialog` in the error path before the toast is shown. The one-letter name hides what the field is. The overseas-life fragment uses the same pattern with the same bad name, so I'm renaming it to `progressDialog` in both places to keep them consistent.

This is a pure rename with no change in behaviour. The dialog is still built in `onCreate` and closed in the same branch. Because the field is private, nothing outside the class refers to it. I still need to check the rest of the file for any other uses of `d`, such as a `show()` call, and make sure none is missed or wrongly renamed. Any local or parameter also named `d` must stay as it is. A successful compile is the main check. A quick run that triggers the error path should confirm the dialog still closes.